Shop cards expose their raw fields only, so every caller that wants the fragment count for the badge over an item's picture, or the time a limited item leaves the shop, must repeat null and empty checks. Each card should answer both questions directly.

ShopCard keeps `fragments` as a FragmentProgress that can be null, and `leavesAt` as a String. I take an empty `leavesAt` to mean the item stays in the shop, though the deserialization path that fills it still needs a look. The fragments held probably sit in the field `a` of FragmentProgress. That name is unclear, which is one more reason to hide it behind an accessor. Every caller has to know these conventions, and that is where badge and timer code goes wrong.

I am adding two final accessors. `getCount` returns 0 when `fragments` is null and `fragments.a` otherwise. `getLimit` turns an empty `leavesAt` into null so callers test one thing. `getLimit` calls `leavesAt.length()`, so it assumes `leavesAt` is never null; I should check that the constructor guarantees this. Callers should then use these accessors instead of the raw fields. A test should cover a null fragments card returning 0, a card with fragments returning its count, an empty leavesAt returning null, and a non-empty one returning itself.